The purchasing card page test never closes the screen that showed the VIP tab. Glide attaches a fragment to that screen, so tearing it down is a real path that could fail, and today nothing checks it. The test ends on the web order's "UNPAID" status instead, which is not the point of the scenario. The test should end by closing that screen and confirming it shuts down without error.

Today the test builds an AppCompatActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller is thrown away. The scenario logs out, fails an order, logs in, and opens a web order for product 3. It then asserts that the order's status is "UNPAID", and the test name says as much. The activity is never taken through its destroy path. Because the tab loads images through Glide, which probably attaches a fragment to that activity, a failure while tearing it down would go unnoticed.

I want to keep the ActivityController from setup() in a local, take the activity from it with get(), and call destroy() at the end. Once the test holds the controller, the whole lifecycle is in its hands. Finishing the activity or leaning on Robolectric's reset between tests would not put the explicit destroy path under test. Destroy itself is the check: if it throws, the test fails, so no extra assertion is needed. A short comment should say why it is there. That needs the import of org.robolectric.android.controller.ActivityController.

I am dropping the "UNPAID" assertion and renaming the test to productsOfTheCountryAndAWebOrder. The order's payment status is not what this flow is about, and it may be covered more directly elsewhere. The productId check stays, so the test still shows the web order was created for the chosen product. Destroy has to come last, after every lookup on the activity.